Several Robolectric test classes each carry their own helper for getting the fragment currently shown in HomeActivity's navigation host. LanguageScreensTest and FirstRunTest each have a `current` helper, and TranslateTest has `screen`. Other tests, such as DashboardOneTest and HistoryBookmarksTest, borrow these helpers from unrelated test classes. The copies are the same lookup written twice, and the borrowing ties test classes to each other for no reason. I want one shared way to get the visible screen, used the same way by every test. That way a change to how the nav host is found only has to be made once.

In this test class, `current(HomeActivity)` asks the support fragment manager for the fragment at `R.id.nav_host_fragment_activity_main`. It then returns that fragment's child fragment manager's primary navigation fragment. FirstRunTest has a line-for-line copy. TranslateTest has `screen`, which does the same thing but casts to `NavHostFragment` first. DashboardOneTest reaches into `FirstRunTest.current`, and HistoryBookmarksTest reaches into `TranslateTest.screen`. So the lookup is duplicated in some places and borrowed across classes in others. That is fragile: deleting or renaming a helper in one test breaks an unrelated one.

The tests already share `AppHarness`, which provides `destination(activity)`, `advance`, `prefs` and `toDashboardOne`. That makes it the natural home for a single `AppHarness.current(activity)` next to `destination`. I could instead keep one of the existing helpers, say `FirstRunTest.current`, and point everyone at it, as DashboardOneTest already does. But that would make the cross-class coupling the rule rather than removing it. I'll put the lookup in the harness. I also need to decide whether to keep TranslateTest's explicit `NavHostFragment` cast. Either form returns the same primary navigation fragment. The cast only changes the error you get if the container ever holds something other than a nav host.

In this file, I drop the local helper and the now-unused `Fragment` import. The three call sites switch to the harness method: the picker lookup in `search`, and the pair lookups in the two tests. The same change has to go through FirstRunTest, TranslateTest, DashboardOneTest and HistoryBookmarksTest, along with their leftover imports. No new test is needed. The existing assertions still cast the result to ActivityCountry, FragmentLanguageSelection, DashboardOneFragment and the others, so they check that the shared lookup returns the same fragment the old helpers did.